The generated provide-factory for the cube ObservabilityProvider still uses the odd unnamed Provider2 interface and the unnamed CommonUtils2 null check. It should use Dagger's own factory and precondition types, the same as the sibling factories, so the code base is consistent and clear.

Right now HiltCubeMonitoringModule_Companion_ProvideCubeObservabilityFactory implements Provider2. Its get() delegates to the static provideCubeObservability(). That method calls HiltCubeMonitoringModule.Companion.provideCubeObservability() and passes the result through CommonUtils2.checkNotNullFromProvides. It is unclear what the unnamed package's types are or how they relate to Dagger. The plan is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, keeping the method name the file already uses. Only the imports, the supertype and the class that owns the null-check call change. The null check still runs before the provider is returned.

The same swap is happening across the other generated factories. Some of those used checkProvidesNotNull, and they all converge on Preconditions.checkNotNullFromProvides, so I keep this file aligned with them. Factory is a raw type here, as before with Provider2. Any remaining uses of Provider2 or CommonUtils2 elsewhere still need a look. A test should pin down that a null from the companion method throws at provision and that a non-null provider comes back unchanged.